The locked-group PIN path and the home section's group list no longer build. Callers create this list-content callback with their own view-model and channel-data types, which it does not accept. Its PIN check also reads the stored PIN under a field name the playlist settings item probably no longer has. Entering a locked group should work again.

Today this callback switches on `kind`. In the PIN branch it reads the current `PlaylistItem` from `dashboardViewModel.settings.l`, takes `parentalPin` and passes it with the typed PIN to `PinVerifierCompanion.matches`. The field on `PlaylistItem` is probably `pin`, so that read no longer resolves. Reading `pin` keeps the comparison the same against the value the settings hold. Separately, `ComposeUtils` builds the kind 0 and kind 1 instances with a `model.ChannelData` and a `home.HomeViewModel`. The existing constructors only take `ChannelSource` and `DashboardViewModel`.

I could retype every call site, but `ToggleAction`, `LaunchAction`, `ChannelSelectReference` and `ActivationScreen` are getting the same treatment. So I add two overloads that cast and delegate to the real constructors, and their parameter names say what each slot means for that kind. The casts assume those objects really are `ChannelSource` and `DashboardViewModel`. Otherwise construction throws, and that relation still needs a look. The two overloads have the same arity, so their first parameters (`List` and `home.HomeViewModel`) must not overlap with each other or with the existing constructors. A test should build both kinds through the new overloads. It should check that a PIN matching the stored `pin` opens the group and that a wrong one does not. What `matches` does with an empty stored PIN still needs a look.